Tests in more than one package force the app offline by writing the same stored main-address preference to a closed local port, copied by hand each time. The helper that points the app at the test server should also offer going offline, so those copies disappear and cannot drift apart.

Right now the start routine in Backend writes UrlHelper.URL_KEY into the UrlHelper.HELP_NAME preferences with the answering server's port. Separately, one Screens class has its own offline() that writes the same preference with port 1. Another Screens class inlines that write inside failedPullDown. Both copies need Context and UrlHelper imports only for this. I want one public static offline() on Backend, since every test package already imports Backend and calls it for start and await.

Inside Backend I factor the preference write into a private pointAt(url) used by both start and offline. That way the file name, key and commit call live in one place. The callers in FirstViewActivityTest and ScheduleReminderActivityTest switch from Screens.offline() to Backend.offline(). failedPullDown calls it too, and the now-unused imports go. No new test is needed, because the existing offline tests exercise it.